The navigation helpers in PageRouter have opaque names like openScreen01, openScreen06 and openScreenForResultWithOption, so HomeFragment's click handlers give no clue where they lead. Every helper and call site should get a name that says which page it opens, to keep navigation code readable and safe to change.

Right now HomeFragment's onTitleClick calls openScreen01, onMoreClick calls openScreen06, onHelpClick calls openScreen07, and onSettingsClick calls openScreenForResultWithOption with resultLauncher and true. Each target only builds an LRouter route from a decoded string, so nothing in the code says which page is meant. I'm renaming the PageRouter functions to the pages they open. That gives openCalendar, openWrongQuestionCollect, openChapters and openSubjectPicker, whose boolean parameter becomes notifyOnChange instead of flag. The route strings and extras stay as they are, so behaviour does not change. In HomeFragment, only the calls change; the Analytics.track calls stay.

I'm doing this as a plain rename rather than adding wrapper aliases, so no old openScreenNN names are left in use. That means every caller across the app has to be updated in the same change. That includes UserInfoLaActivity, MineFragment, ChapterFragment, ResourceFragment, the suggest and resource lists, and any others the compiler flags. The compiler catches anything missed. A test could check that each renamed helper still builds the same route and extras as before, including the notifyOnChange value being passed through.